The fragments cast the result of JsonUtils.fromJson to the class they already pass in, for example OpiningBalanceResponse and OpiningBalanceSubmitResponse. These casts are redundant noise that IDE and lint inspections flag. Remove them so the parsing call sites read cleanly and the warnings go away, with no change in behaviour.

In OpeningBalanceFragment, both callbacks call JsonUtils.fromJson with a Class argument and then cast the result to that same type. The other fragments follow the same pattern. That only compiles without the cast if fromJson is generic over the Class it receives, returning T for a Class<T>. I should confirm that signature before dropping any casts. The same applies to JsonUtilsLocal.fromJson, which ChangeCompanyFragment calls with a dataType for an ArrayList of Organization. There the cast could be covering a raw or Type-based overload, so it needs its own look.

The behaviour stays the same. The pointless "new X()" assignments that are overwritten right away are outside this cleanup, so I leave them. The missing null check on the submit response is also left alone. The same cleanup is needed wherever else this cast appears, so the other fragments need the same edit. A clean compile with no unchecked or redundant-cast warnings is the real check.